Lookups of views by id across the app and its tests still cast the result explicitly. With the generic findViewById these casts are redundant, cause lint warnings and clutter the code. Remove the redundant casts everywhere so the code reads cleanly, with behaviour unchanged.

Right now, ChatFragmentTest casts `activity.findViewById(R.id.recycler_chat)` to RecyclerView and the input lookup to EditText. ChatFragment, NewsFragment, MainActivity, the adapters' ViewHolders and the other tests do the same kind of cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast is noise. In ChatFragmentTest the targets are the `list` field and a local EditText. I drop the cast there and in the sibling files in one sweep. The point is consistency across the codebase, not one file.

There is one edge case. Where the result goes straight into a method parameter, as in `resId(...)` in RadioFragmentTest, inference has to resolve from that parameter type. I'll check that it still compiles. Where a value is used inline without a typed target, as with the EditText in RunApp, the cast stays. Nothing functional changes, so the existing tests passing unchanged is the check.